The web screen keeps its own copy of the image upload URL, but nothing ever reads it, because the upload uses the URL held by UploadIconHelper. It also exposes its web view only so tests can reach it. Both should go, leaving the screen with less unused state.

Right now ActivityOnlineBase stores mUploadIconUrl whenever setUploadIconUrl is called. onUploadIconRequest also calls it before it opens ActivityUploadIcon for REQUEST_GALLERY. The upload itself reads UploadIconHelper's own uploadUrl, so the stored field is dead state that could drift from the real value. I'll drop the field and the call in onUploadIconRequest. I'll keep setUploadIconUrl as an empty method, because UploadIconHelper.setUploadUrl still calls it to tell the screen about a new URL, and its doc comment should say the screen keeps nothing. Any other callers still need a check.

getWebView exists only so UploadIconTest can reach the bridge and the last loaded URL. I'll remove it. The test can find the web view as the first child of android.R.id.content, which probably holds as long as onCreate sets the CustomWebView as the content view. The test should still confirm that uploadIcon through TorbeDorJS opens the picker with REQUEST_GALLERY, and that a successful result loads javascript:onIcon with the quoted URL.